The search bar row in this card system composable reacts to every tap, so a quick double or triple tap fires its click handler several times. That can open the same screen more than once or repeat an action. Other tappable rows across the app have the same problem, and they should all behave the same way: rapid repeated taps on the search bar are collapsed into one click. The ripple-free look and the existing padding, spacing and centred alignment of the row must stay as they are.

Right now the search bar modifier chain wraps the semantics modifier in ClickableModifiers.noRippleClickable, passing the remembered ClickLambda as the Function0 handler, and then applies searchBarSize.padding. Each tap goes straight through to the handler with no guard, which is why fast taps repeat the action. The fix is to swap that call for DebouncedClickKt.debouncedClickable, the same helper the bottom sheet content is moving to. The argument list stays identical: the three nulls/false, the handler, composerImpl, 0 and the 63 default mask. I'm assuming debouncedClickable keeps the ripple-free behaviour that noRippleClickable gave here. That still needs a check, because a visible ripple would change the design.

I'd rather call one shared debounced helper than add a timestamp check inside ClickLambda. ClickLambda is probably used by many call sites, and a per-lambda guard would drift out of step with the bottom sheet and other screens that are switching to the same helper.

While I'm in this code, the row layout types need tidying to line up with the other files. The local HorizontalAlignment type becomes androidx.compose.ui.Alignment.Horizontal, in both the search bar and the later centred column block. The row policy should come from androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, cast to the foundation RowMeasurePolicy. Apparently that returns a general measure policy, which is why the cast is needed, the same way it is in the bottom sheet. That means importing RowMeasurePolicy and Alignment. The arguments stay the same: spacedBy(searchBarSize.spacing, centerHorizontally), CENTER_VERTICALLY and the 48 changed mask. So layout behaviour shouldn't shift.

Edge cases: a single tap must still fire right away rather than after a delay, and the debounce window has to reset so that taps spaced out normally all get through. A test should press the search bar twice in quick succession and check that the handler runs once. After waiting past the window, a further tap should run it again. A layout check should confirm the padding and spacing are unchanged.